After I come back from the system settings screen reached through the camera entry on the permission settings page, the camera label does not update. It should immediately show the open or closed text, in the matching color, for the current camera permission. Otherwise the page shows a stale state until it is reopened.

In PermissionSettingActivity, cameraLauncher is registered with StartActivityForResult, and its callback is the shared ActivityResultHandler from app.selectpic. SelectPicActivity also passes that handler to its own image-pick launcher, so its behavior is tied to the picture-selection flow rather than this page. Nothing refreshes tvPermissionTipCamera when the user returns from the camera permission screen. I'll replace the shared handler with an inline lambda on the launcher. It calls PermissionUtils.isGranted(this, Manifest.permission.CAMERA) and sets the open text with color_FF35393B, or the close text with color_A6A6A6. I'll drop the ActivityResultHandler import. SelectPicActivity is moving to its own inline callback as well, so the shared class probably ends up unused.

The result code and intent data don't matter here. Settings screens usually return cancelled, so the callback must check the permission again rather than trust the result. The launcher stays a property initializer, because it has to be registered before the activity reaches STARTED. A test should revoke and grant camera permission, trigger the launcher's return, and check that the label text and color match each state.